The import dialog's binding class, like the other binding classes in the app, is written against data binding types with unclear short names: a base class `k`, a component type `e_2`, and a helper `f_2` whose two different operations are both called `a`. Nobody can tell from the code what it extends or what inflating it actually calls. Its Javadoc repeats the same opaque name. I want these bindings expressed in terms of the standard data binding library API, so they read and behave like ordinary generated bindings and can be maintained with confidence.

Today the import dialog binding extends `android.databinding.k`. Its constructor takes an `android.databinding.e_2` binding component along with the root view, the local field count and the four views: cancel text, count text, ok text and recycler. The three-argument `inflate` passes `f_2.a()` as the default component. The four-argument `inflate` casts the result of `f_2.a(inflater, R.layout.dialog_youtube_import_layout, root, attachToRoot, component)`. Because one helper name covers both fetching the default component and inflating, the call sites hide which is which, and the doc comment inherits that confusion.

I'm mapping each name to the standard library type it clearly plays the role of. The base class becomes `ViewDataBinding`, the component becomes `DataBindingComponent`, and the two helper calls become `DataBindingUtil.getDefaultComponent()` and `DataBindingUtil.inflate(...)`. I'm not keeping the short names as thin aliases. That would leave two vocabularies in the project, and the point is to remove the unclear one. The layout id, the parameter order, and the cast with its documented ClassCastException risk stay exactly as they are. Only the types, the calls they route through and the doc comment naming them change.

This has to happen consistently. The daily item, chats item, base, search, splash, player and timer bindings share the same pattern and get the same treatment. Any `...BindingImpl` subclasses that call these protected constructors probably need their component parameter type updated too. I still need to check all of those callers. A useful test inflates the dialog layout through both `inflate` overloads. It should confirm the result is a `DialogYoutubeImportBinding` with `countText`, `okText`, `cancelText` and `recycler` wired to the right views, and that the default-component overload behaves the same as passing the default component explicitly.